The notification-settings state factory types its refresh channel as `kotlinx.coroutines.channels.a_2<Unit>`. That name is unclear: it doesn't say what kind of object is injected, and it doesn't match the coroutine `Channel` that the view model's flow holder works with. The same unclear name appears in the sibling profile factories.

The factory should refer to the refresh channel by its real coroutine channel type everywhere it appears. That keeps the dependency readable, consistent with the other state factories, and checkable by anyone wiring the `NotificationFlowHolder`.

Right now `NotificationSettingsStateFactory` holds three providers: a `MutableStateFlow<NotificationSettingsState>`, a `MutableSharedFlow<DialogEffect>` and a `Provider<a_2<Unit>>` for the refresh channel. `a_2` is imported from `kotlinx.coroutines.channels`, and it is the only member of that package the file uses. It shows up on the field, the constructor, `create` and `newInstance`. That last method passes the three values in the order state flow, dialog effect flow, refresh channel into `UserProfileNotificationSettingsViewModel.NotificationFlowHolder`. The `a_2` name tells a reader nothing. It also probably no longer lines up with the `Channel<Unit>` that the holder's constructor declares.

The fix is to import `kotlinx.coroutines.channels.Channel` and use `Channel<Unit>` in all four places. I'm not adding an alias or a wrapper type. The channel is passed straight through without being opened, sent to or closed, so there is nothing to adapt. The argument order and the comment that documents it stay as they are. The same replacement has to happen in `SettingsStateFactory`, `UserProfileEditInfoStateFactory` and `UserProfileViewModelStateFactory`. The edit-info factory also moves its lifecycle import from `E_2` to `MutableLiveData`. Any code that still names `a_2`, such as the binding modules that supply these providers, needs to be checked and switched too, or it will stop compiling.

Because the type is generic, a mismatch in the element type is a compile error, but swapping two channels of the same type is not. A small test should check that `newInstance` hands the exact channel instance it receives to the holder. It should also check that `create(...).get()` resolves each provider into the matching holder slot.